The generic folder wrapper used to put model objects into the project folder tree is called DataMasterFolder. It wraps scenarios, templates, screens, masters and business logic items as well as data masters, so the name misleads readers. Give it a name that fits what it holds.

Right now CreateCanvasOperation declares `protected DataMasterFolder<?> folderItem`. Each subclass fills it by wrapping what it just built: a Scenario, a template, an ActionContainer screen, or a CustomComponent master. The datamaster operations use the same class with BusinessObject, and DataMasterOperation also uses it with a BusinessLogicItem. So the class is really a general folder for any model object. Its name ties it to data masters, which confuses anyone reading the canvas code. I'll rename it to ModelObjectFolder and keep its behaviour and generic parameter as they are.

In this base class only the import and the field type need to change. Every subclass and datamaster operation that names the class has to switch in the same step. Otherwise the class name they use no longer exists, and they won't compile. The class file itself also has to be renamed, and any other references elsewhere in the project probably need updating too. Nothing here should change at runtime. A clean build and the existing create and undo tests for these operations should be enough to confirm that.